The QR-code pay screen has several problems. The pay-password dialog shows the user's formatted account number where it should show the amount being paid. The payment-status query reaches the server without the member code and business type that the request task actually sends, so the query cannot work as intended. The product list handed to the finance product page uses the wrong model type. The screen also needs to keep checking the shown code's order status on a timer, without stacking up queries. Without these fixes the user cannot pay reliably.

Right now the screen has a password-mode branch that builds the dialog arguments with `login`, the account number formatted by `LoginValidator.formatAccount`. It passes that into the slot that `PayPswInputDialog.createArguments` uses for the figure it shows. The response already carries `amt`, so I pass `response.amt` there instead. The user then confirms the sum being paid, not their own account. `login` is still computed in that branch, and I need to check whether anything else there still uses it.

The status query builds an `AtpProductListRequest` through `RequestBuilder.buildStatusQueryRequest(accountId, "1")`. That builder fills the subclass's `orderNo`/`queryType`, but the task serialises `userMebCode` and `businessType`, so those go out empty. The simplest fix is to set both fields on the request right after the builder returns, using the same account id and "1". I keep the builder call so its other fields stay as they are. Changing the builder itself would be an option, but other callers probably depend on it, so I leave it alone.

`openFinanceProduct` declares `record.items` as a list of `FinanceProduct`. The finance product page reads that extra as `AccountInfo3` (the pay settings screen casts `key_financeProduct` to `AccountInfo3`), so the declared types must match. I switch the list, the default empty object and the loop variable to `AccountInfo3` and drop the old import. The logic stays the same: take the first product whose `productType` is "10", or fall back to an empty object. I should confirm that `NamedListRecord.items` really holds `AccountInfo3`, and that `productType` exists on that class.

For polling, a task outside the activity needs a single step it can run on the main thread. I add `pollOrderStatus`. It calls `queryPayResult` only when the screen is visible, an auth code is shown, and either no status request exists yet or the current one is still `enabled`, and it stamps `lastPollTime` first. The guard keeps a hidden screen or an empty code from hitting the server. Checking `enabled` keeps a second status query from being fired while one is pending. The existing cancel path sets `enabled = false`, so I need to check how the poll resumes after a refresh clears the request. The same outside helpers also need `updateRefreshButton` and `queryAuthCode`, so I drop `private` from both and make them package-private rather than public.

A test should check four things. The password dialog's bundle must carry the response amount, not the account. The status query request must carry the account id as `userMebCode` and "1" as `businessType`. `openFinanceProduct` must pick the first type "10" product, and fall back to an empty one when there is none. Finally, `pollOrderStatus` must do nothing when the screen is hidden, when the auth code is empty, or when a disabled request is pending. When it does query, it must update `lastPollTime`.